Upgrading the user data database from certain older versions goes wrong for hifz records. For databases from version 21 to 24, the upgrade wipes the hifz table, which already holds the user's own rows, and then rebuilds it from old data. For databases created at version 15 or later, which have no old_hifz table, the migration breaks. Hifz progress should survive every upgrade path.

Today onUpgrade calls migrateOldHifz whenever oldVersion is 24 or lower. migrateOldHifz deletes every hifz row and reinserts rows derived from old_hifz. From version 21 on, hifz is the live table holding the user's rows, so running this on 21–24 throws away real data. The guard has to drop to oldVersion < 21. The comment I'm adding says only a hifz dropped earlier in the upgrade needs rebuilding, which I still need to confirm against the code above it. There is a second case below 21: a database first created at version 15 or later never had old_hifz. For that I check sqlite_master with DatabaseUtils.queryNumEntries and return early, before the delete. I prefer this to a version check because it tests for the table itself. While I'm in there I also close the cursor, which currently leaks.

The test should pin down two things. Upgrading from 20 with no old_hifz leaves hifz empty and does not fail. Upgrading from 22 with an old_hifz present leaves the existing hifz row unchanged, apart from the default revs of 0.